Stations can't yet take part in the rest of the pipeline. Block file sections need to create an empty station, then give it a number and tag. The import dialog and the panorama tiler need to record what they learn about a station's image: resolution, placement, whether it is tiled, value range, comment, title file, creation date, base name and free-form properties. Views need a station's readiness, its cube map texture and the folder that texture is cached in. Stations should work as feature nodes and data sources wherever those are expected, so loading, importing and tiling work on the station type directly.

Today Entity is a plain station. It has a name, an image path, a position, a heading and an optional group parent. It tracks busy projection sources and a dirty flag, and it is read from the stations CSV. It implements no shared interface, so the code that walks feature nodes or pulls from data sources can't take it. It also has no constructor without arguments, while a block file section creates its object before it reads any fields. I'll make Entity implement FeatureNode and DataSource. I'll add a no-argument constructor that delegates to the existing five-argument one with an empty name, no image, a fresh Point3 at the origin, heading 0 and no parent.

Block files key sections by number and tag, so the station gets an id and a tag. An id of 0 means it has none, and hasId reports exactly that. The tag defaults to the empty string, not null, so writers can emit it without a check. createFilter returns a Filter4 over the station for the section reader.

The view side needs a few small queries. isReady means the image is set and no projection is running, which reuses isBusy instead of keeping a second flag. openCache returns the folder it is given. If that folder is null and the station has an image, it falls back to the CubeMapTexture cache directory next to the absolute image path. With neither, it returns null, and callers must expect that. getTexture builds a new CubeMapTexture every call rather than caching one, so it never returns a stale texture after the image changes. getOriginTexture gives a group the texture of its secondary station, and gives null when there is none. I am also moving CubeMapTexture under StationTexture, so this return type lines up. isPointFile treats any image whose extension has no ImageIO reader as a point file. A null image is not a point file. An image with no extension probably counts as one, since no reader matches an empty suffix.

For tiling I keep the metadata on the station itself, not in a side object. The import dialog and TileWriter both work per station, so a separate holder would have to be looked up by key anyway. The fields are resolution, a geometry.Matrix2 placement, tiled, offset, stepCount (default 1), maxValue (default 255), comment, base name, title file, creation date, a properties map and a modified flag. The names "offset" and "step count" are unclear. I simply carry them through as the writer expects. getSettings returns UHD for a tiled panorama and PANO otherwise, which matches the loader's rule that either of those counts as a panorama. NAMING fixes the "tiles" extension of the description file.

A few other queries round this out. getIndex gives the station's position among its parent's children, or 0 when it stands alone. A first child also gets 0, and a station missing from its parent's list would get -1, so I need to see how the writer uses it. getProjectFile resolves the stations file beside the image. It assumes an image is set, so I should check that every caller only reaches it for stations that have one. TileWriter still needs its callers wired up, and those sit elsewhere.

Tests should pin down the following:
- A new station has no id and an empty tag, and setting a non-zero id makes hasId true.
- isReady is false without an image and false while a source is busy.
- openCache prefers the given folder and otherwise resolves the cache directory next to the image.
- getSettings switches from PANO to UHD when tiled.
- isPointFile is false for a PNG and true for an unknown suffix.
- getIndex follows the order of the parent's children.